The card transfer screen's view model can't support the flow the fragment and the card-transfer helpers now need. When the card hub returns a deep link, nothing verifies the source card with it. The destination card owner's name can't be fetched from here. The selected source card's expiry and the "save destination card" choice have nowhere to live. The selected bank and pending requests are untyped, so callers must cast. The fragment also calls the transfer use case directly, which it can't reach today. The view model should hold this state with proper card types and expose verification and owner-name lookup, so the transfer screen works end to end.

Today the view model keeps `selectedBank` as a `MutableStateFlow<Any?>` and `pendingRequests` as an `ArrayList<Any>`. Anything reading them has to cast back to a card entity, and nothing checks that they hold cards. `bankCardTransferUseCase` is private. The fragment's validation now asks `viewModel.bankCardTransferUseCase` for the possibility and minimum amount of a transfer from the card in `bankTitle`, so the field has to become public. The helpers in `app.cardtransfer` that run verification and owner-name lookup probably need it too.

I'll type both collections as `BankCardEntity`, which means importing that entity. I'll also add two plain fields the fragment can read and write. The first is the year and month of the selected source card's expiry, which the fragment splits out after decrypting the date. The second is whether the user ticked saving the destination card. The expiry pair stays nullable, because before any card is chosen there is no date to hold.

For the new work I won't inline the logic here. The verification step (`CardTransferVerifyCard`) and the owner-name coroutine (`fetchOwnerNameCoroutine`) belong in `app.cardtransfer`, and the view model only launches them in `viewModelScope` on `coroutineDispatchers.ioDispatchers()`. Verification gets the deep link the card hub returned and works on the source card held in `lastValue`. That is the field the fragment now checks where it used to check `sourceCardId`.

The card-number handler is renamed from `onCardNumberChanged` to `updateValue`. It keeps its behaviour: `lastValue` is set at once and the emit into `cardNumberInput` happens in a launched coroutine. So a verification started right after an update reads the new `lastValue` even though `cardNumberInput` may not have caught up yet. I need to check that every caller of the old name moves to the new one. The fragment's other edits also touch members such as `getCardNumberInput`, `amountInput` and `getSharedSecretKey()`, so I should confirm those exist in the shapes it expects.

A test should pin down three things. Setting a value updates `lastValue` immediately and later emits on `cardNumberInput`. Verification and owner-name lookup both run on the IO dispatcher and are scoped to the view model. `selectedBank` and `pendingRequests` accept and return `BankCardEntity` with no casts.